The my-album screen still uses the old event-hub registration, reload callback and waterfall-list callback names. The rest of the app has moved to the renamed listener interfaces, so this screen no longer fits them. It needs to follow the current names while behaving as before: it reloads albums when the hub notifies it, it updates the "last refreshed" label on pull, and it unregisters when destroyed.

Today MyAlbumActivity registers with EventHub through addEventListener in onCreate and removes itself in onDestroy. It reloads albums in reload(). From the waterfall list it gets onRefreshStart, onRefresh (which only sets the header's refresh-time text from RefreshTimePrefs) and onLoadMoreStart. The hub and list interfaces have been renamed elsewhere, as in ShopMainActivity and SearchUserResultActivity. So I move to addIndexListener and removeIndexListener and implement onRefresh as the index callback that calls loadAlbums. The list callbacks become onScrollBack, onPullStart and onLoadMore.

The main trap is that onRefresh changes meaning. It used to be the list callback that touched only the label. Now it is the hub callback that sends a request. The label update has to move into onPullStart and must not stay under onRefresh. Otherwise a pull would reload albums and the hub event would only change text. I keep the hub registration paired with removal so the hub holds no reference to a destroyed activity. hideFooter seems to have no current counterpart on the list view, so I call showFooterLoading. However, the comment says load-more and its footer are off, and load-more stays disabled. I still need to check that this doesn't leave a spinner showing. A test should pin down three things: a hub event triggers loadAlbums, a pull only updates the header text, and destroying the activity unregisters it.